The homepage view model, and several other view models and helpers, talk to the lifecycle library through helpers with unclear names such as `m0_2.a`, `m0_2.l` and single-letter setters like `.l(...)`. Nobody can tell from reading them what they do. The wanted outcome is that these places use the standard, named AndroidX lifecycle Kotlin API, with no change in behaviour, so the code can be read and maintained.

Right now `HomepageViewModel` turns `widgetRepository.observeWidgetFlow(...)` into LiveData by calling `m0_2.a(flow, null, 3)`. The comment next to it says this means the default context and timeout. It launches the hero-teaser load through `m0_2.l(this).launch`, and it pushes values into `mediator` and `teasers` with `.l(...)`. By their use, these are the flow-to-LiveData conversion, the view model's coroutine scope, and the main-thread value setter. I plan to write them as `asLiveData()` with no arguments, `viewModelScope.launch`, and `setValue(...)`. `asLiveData()` with no arguments gives the default context and timeout the comment describes. I keep `setValue` rather than `postValue` because the observer callback and `viewModelScope` both run on the main thread.

The rest of the logic stays as it is. The mediator still gets the same source and observer. The teaser list still puts `topTeaser` first, then adds `teasers`, and either part may be missing. The same cleanup is needed wherever these helpers appear: `FileOpener` (map), `NewsMediator` (`addSource`, `getValue`, `viewModelScope`), `SsoLoginViewModel` (`postValue` for the `.i` calls), and `NewsViewModel` (`distinctUntilChanged`, `map`, `switchMap`, `Observer`, `removeObserver`). There are probably more call sites. A test should check two things. First, that widget emissions reach `mediator`. Second, that `teasers` holds the top teaser followed by the others, and still works when either part is null.